The personal-centre view model no longer compiles against the updated repository callbacks. Its discount-corner count request and its invite-record query still pass listeners typed the old way, and the query uses an outdated argument name. Align these calls with the current signatures so the module builds, without changing what the screen shows or when the invite page opens.

Right now `loadDiscountCornerLabels` passes a `NewBaseRepository.ResultListener<DiscountCornerEntity?>`. `startInvite` calls `queryRecord(resultListener = ...)` with a `BaseRepository.ResultListener<BaseResponse<InviteScoreEntity?>?>`. The repositories now seem to declare the listener with a non-null type argument, while `onSuccess` still takes a nullable value. Kotlin generics are invariant, so `ResultListener<X?>` does not match `ResultListener<X>`. The other callers point the same way: InviteModel and InviteScoreModel now pass `ResultListener<BaseResponse<InviteScoreEntity>>`, and InviteModel passes the argument to `queryRecord` as `listener =`. I'll mirror that here rather than loosen the repository signatures again, so every caller uses one convention.

The callback bodies can stay as they are. `onSuccess` still receives a nullable value, so the existing null checks stay meaningful. This covers both `data?.canUseVoucherCount` and the `data != null && data.data != null` guard before comparing `isJoin == 1000`. The important thing to pin down is the build itself. Beyond that, a null or empty response must still not open the page, and `isJoin == 1000` must still start `InviteView`. The discount-corner visibility logic after the count also needs a look to confirm it is unchanged.